Several local variable and parameter names across the activities no longer match what they hold. The teams-list popup menu keeps the team count in a one-letter variable, the results table calls each row's rank a round number, and store-link intents are named as if they opened Google Drive. Listener parameters are also called arg0 or arg1. These names mislead anyone reading or maintaining the code, so they should describe their contents, with no change in behaviour.

In the teams-list popup menu, C receives the result of DB_Table_Teams_GetRecordCount for T_Global.ActualIDLeague. Every visibility rule then tests it: Edit, Delete and OneTeamList need C>0 and IDTeam!=-1, while DeleteAll and ExportToCSV need only C>0. The nearby comment already says "Number of teams", so renaming C to TeamsCount lets the conditions read on their own. The same applies elsewhere. The counter in the table list is a 1-based rank, not a round. The intents in DialogMyOtherApplications open the Play Store. The spinner helper in ActivityResultsOneTeamList fills team names but uses "League" names, and the listener arg0..arg3 parameters should become aParent, aView and aID, or dialog and which.

I am choosing renames only over extracting a helper for the repeated (TeamsCount>0) && (IDTeam!=-1) check. Any logic change belongs in a separate step, and renames alone keep behaviour provably the same. The risk is a missed occurrence that breaks compilation, or a rename that shadows a field. I need to check that no field called TeamsCount or Rank already exists in these classes. The comparisons, the String.format arguments and the padding width of 5 must stay exactly as they are, because the click handlers parse the name back out by position. No new tests are needed. Existing menu-visibility checks with zero teams and with no row selected should pass unchanged, and so should the ranked table output.